After signing in, the session heartbeat doesn't start. It only begins once the app has gone to the background and come back. A freshly logged-in session should start its heartbeat right away, without the user having to leave the app first.

The lifecycle callback keeps a `started` counter. It calls `Heartbeat.onForeground()` only when that counter goes from zero to one, which means only on the first activity start after being in the background. At that moment the user is usually still on the login screen and has no token, so the heartbeat probably has nothing to do yet. When the login succeeds and the next activity starts, the counter is already above zero, so `onForeground` is never called again. The heartbeat then stays off until a background and foreground round trip.

I'll increment `started` on every start and call `onForeground()` on every start too. `onActivityStopped` still calls `onBackground()` only when the count drops to zero. I could instead call the heartbeat from the login success path. But the start hook already covers the activity that opens right after login, and it keeps everything in one place. This relies on `onForeground` doing nothing while the heartbeat is already running, so I still need to check `Heartbeat` to confirm it doesn't start a second loop or reset a running one. A test should log in and check that the heartbeat is running without any trip to the background. It should also check that starting further activities doesn't stack extra heartbeats.